The TTS manager class in the xy navigation package is out of step with the rest of the voice-prompt code. It implements, stores and calls types by names such as TtsEngineProvider, TtsEngine, InitListener and AudioConfig, and methods such as initialize, isLanguageAvailable, getEngine, getLocale and onInit. The interfaces it has to satisfy and the engine it drives use different type and method names, and its init listener is moving to the new callback type as well. The manager needs to line up with those contracts so it builds and plugs in again. Its runtime behaviour must stay exactly the same.

Right now ee_2 claims to implement TtsEngineProvider and keeps its engine as a voiceprompt TtsEngine. It exposes initialize, isLanguageAvailable and getEngine, and at the end of c it reports through InitListener.onInit. The logic itself is sound. e stores the engine and wires an ed listener. c checks the engine's current locale, tries setLanguage, and grades the result with ej.d and ej.e. For a non-error result it resets the speech rate to 1.0F. It sets f before the callback and finishes with notifyAll. The problem is only the contract names. The provider interface this class has to fulfil is the voiceprompt type s, with methods a, b and d. The engine type is xz.t, with a() returning the Locale. The callback is xz.r, with a(int). The audio settings type is vk.c. ed is switching its callback field and constructor to xz.r in step with this class, so the two have to agree.

I'm renaming these references in place rather than adding an adapter that keeps the descriptive names and forwards to the real interfaces. An adapter would mean a second layer that callers bypass anyway. c also casts the engine straight to ej to reach its TextToSpeech field f and its cached locale g, so the engine type has to be whatever ej actually implements. Keeping a parallel TtsEngine would break that cast. The other way round, renaming the interfaces back to long names, would touch every other implementer and caller, and that's a much larger change with no functional gain.

I need to check that nothing collides. The class already has a field b (the aad.e handle used in ed as manager.b.a()), a field e, and a field d. It will now also have methods b(Locale, r) and d(), alongside its existing method e, which becomes e(r, t). Java keeps fields and methods in separate namespaces, so that's legal, and c and c_2 are already distinct. I also need to confirm that ej implements xz.t with a() returning Locale, because the call after setLanguage goes through ((ej) engine).a(). I should check that ej's constructor takes the vk.c settings that a now forwards. The comments naming isLanguageAvailable become misleading. They should point at b, both here and in ed's note about replaying the saved status.

Behaviour has to stay exactly as it is. The replay path depends on f. b only re-runs c with the stored a_2 status when an earlier result has been delivered, and it clears f before doing so. f is still set before the callback fires, so a re-entrant call to b from inside the callback still replays. The bare engine.a() calls whose results are discarded stay as they are. I'm not going to reason about whether they matter as part of this work.

Other files still need a look. Anything that called initialize, isLanguageAvailable or getEngine on the provider, or getLocale on the engine, or implemented InitListener.onInit, has to move to the new names. Probably there are more callers in the voice-prompt package than ed and ej. Since ee_2 is package-private and used through the interface, most callers should only see the interface change.

A test should hold the observable contract steady across the rename. A fake r should receive 0 when the language is ready, 1 when result is -1, and 2 otherwise, including when no language is given. A second call to b after a delivered result should replay the stored status exactly once, and a call before any delivery should not. d() should return the engine that a creates. After a non-error result, the TextToSpeech speech rate should be 1.0F. A thread waiting on the manager's monitor should wake after c completes.